Every call to setTemperatureListener on the V2 temperature manager registers one more fan-temperature listener with the pelraren manager. Callers that set the listener more than once get the same temperature event several times, and old listeners keep getting events. Setting the listener again should replace the target, so only the newest listener gets each event, and only once.

Right now setTemperatureListener builds a new PelrarenListener for PELRAREN_FAN_TEMPERATURE on every non-null call and passes it to pelrarenManager.registerListener. Nothing ever unregisters it, so registrations pile up. The anonymous listener captures the caller's GmTemperatureListener directly, so every listener ever set still gets events. A null argument registers nothing but also does not stop the earlier ones.

I could unregister the old listener before registering the new one, but I'm not sure the manager supports that cleanly. So I'll register once, on the first non-null call. I'll keep the current target in a @Volatile field that the callback reads each time and returns early when it is null, and use a flag to record the registration. The method becomes @Synchronized so two concurrent first calls can't both register. With this, passing null after a real listener now silences delivery. The power and projector focus managers need the same treatment. A test should set the listener twice and assert one registration, with events reaching only the second listener. A test should also check that null first registers nothing.